The tax-year chooser dialog on the return screen does not build its button labels correctly. The "Pre-File" and current-year buttons should read like "Pre-File 2025-26 Tax Year" and "2024-25 Tax Year", with the second year shortened to its last two digits. Right now the label code reads the wrong digit positions, so users cannot reliably pick the year they want to file.

Both labels take the year (taxyear plus two for pre-file, plus one for current), turn it into a string, split it with split("") and join two array elements after a dash. The code reads indexes 3 and 4. The nearby comment already admits the result depends on how split("") divides the digits. On the runtime we target, split("") gives one entry per character with no leading empty string. A four-digit year therefore yields four entries at indexes 0 to 3. Index 4 is past the end and probably throws ArrayIndexOutOfBoundsException when the dialog is built, and index 3 would be the last digit, not the third. The last two digits sit at indexes 2 and 3.

I could rewrite both labels with substring(2), which is clearer and is exactly what the test's expected strings use. But the smallest fix that keeps the existing array and variables is to shift both reads to 2 and 3, and to replace the comment with one that states the one-entry-per-digit layout plainly. This only holds for four-digit years, which is fine for tax years. The parseInt calls run before the empty and "null" checks, and I am not touching that ordering here. The test should open the return, make the pre-file window current, and assert the exact text of both Chooseadvancefiling_btn and Choosecurrentyear_btn against the year plus the last two digits of the following year.